InjectingFragment builds its Hilt context wrapper through the class dagger.hilt.android.internal.managers.l_2. It looks up the wrapper's activity through g_2.b. It reads the get-context flag and runs its attach-time precondition through helpers on common.LazyKt. The names are unclear, and the related Hilt base fragments use a different set of names for the same steps. Rewrite InjectingFragment against Hilt's public, named API so that it reads the same as its siblings. Wrapper creation, the get-context flag, and the "onAttach called multiple times with different Context!" check must keep behaving as they do now.

Today InjectingFragment keeps a field of type l_2 as its componentManager. initComponentManager2 constructs that wrapper from super.getContext() and the fragment, and sets disableGetContextFix through LazyKt.isGetContextFixDisabled. onGetLayoutInflater wraps each inflater in a new l_2 rather than reusing componentManager. onAttach uses LazyKt.checkState to check that either no manager exists yet or g_2.b(manager) is the attaching activity, and only then initializes and injects. All of this appears to duplicate what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions provide. The sibling fragments are moving to those names as well.

The plan is to type componentManager as a plain ContextWrapper and create it with FragmentComponentManager.createContextWrapper, both for the field and for each cloned inflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the state check from Preconditions.checkState. The message text stays identical. I will not keep l_2 as the field type: the factory returns a ContextWrapper, and the other base fragments settle on that type. The common.LazyKt import can go, and I should confirm that nothing else in this class still uses it. Other code reading componentManager probably only needs it as a Context, but that still needs a look.

The edge cases are the same as before. On the first attach the manager is null, so the check passes. Re-attaching to the same activity passes too. Attaching to a different activity must throw with the retained-fragment message. A test should pin down all three cases. It should also check that the inflater's context is a fresh wrapper and not componentManager itself, and that disableGetContextFix reflects the flag for the context.